When no activity is named through the "launch" property, the launcher opens whatever getLaunchIntentForPackage returns. The package now also contains a classroom demo with its own launcher entry, so that may not be the app. The default should always open the app's own launcher activity.

When the "launch" system property is empty or still a literal "$..." placeholder, LaunchApp asks the PackageManager for getLaunchIntentForPackage on the app's package name. That call returns only one launcher activity. Now that the classroom demo, a separate program, is bundled in the same package with its own MAIN/LAUNCHER entry, which one comes back is not something I control. So the default launch can land in the demo instead of the app.

I'll query every MAIN/LAUNCHER activity for the package with queryIntentActivities. I keep the one whose class name starts with the package name plus a dot, and build an explicit intent to it with setClassName. That tells the app's activities apart from the demo's, assuming the demo lives outside the app's package prefix, which I still need to check. Hardcoding one activity class would break whenever the manifest changes.

If nothing matches, the intent stays null, just as getLaunchIntentForPackage could already return null. If several match, the last one wins. I'm importing ResolveInfo. A test should check that the default launch starts an activity in the app's own package and not the demo's.